When the gauge's usage is updated while a previous sweep animation is still running, the old sweep keeps going and overwrites the new value, so the dial can flicker or settle on a stale ratio. The gauge should always end up showing the latest usage.

Right now, whenever the usage is set with animation and a positive target, BaseGaugeView creates a fresh ValueAnimator from 0 to the target. Its update listener writes usageRatio on every frame. Nothing keeps a handle on that animator. So a second update starts a second animator while the first is still writing usageRatio, and the two fight over the value. Worse, a non-animated update, or one whose target is 0, can be overwritten afterwards by frames from the still-running sweep. I'll keep the running animator in a field and cancel it at the start of every update, before choosing between animating and setting the value directly. That covers both paths. Trying to merge or retarget the sweep isn't needed, since each new sweep starts from 0 anyway.

Cancelling an animator that has already finished is harmless, so I don't need to clear the field when a sweep ends. I should check whether any end or cancel listener on the animator does extra work, such as a final redraw, that would misbehave on cancel. A test should drive two animated updates back to back and assert that the final ratio equals the second target. It should also run an animated update followed by an immediate non-animated one and assert that the direct value sticks.